The checked-change dispatcher's first case forwards events from a Material Chip to the chip's own internal listener by reading a field named x0. Chip keeps that listener private, so this access does not work. The forwarding should work so the chip's checked state handling still runs.

Today, kind 0 casts the target to Chip, reads target.x0 directly, and calls it if it is non-null. The name x0 is unclear. The listener I actually need is Chip's private onCheckedChangeListenerInternal, and Chip offers no public getter for it. Setting a fresh listener through the public setter would replace behaviour rather than forward to it. So I will read that declared field through reflection in a small static helper: setAccessible, then cast. On ReflectiveOperationException the helper returns null, and the existing null check skips the call. The other kind, which calls notifyReconnectIfRunning and refreshStatus, stays the same.

One edge case is a library update that renames or removes the field. Forwarding would then stop silently, and a log line might be worth adding. setAccessible can also throw unchecked exceptions that this catch does not cover. Any build step that could rename Chip's fields still needs a look. A test should confirm that toggling a Chip whose internal listener is set reaches that listener, and that a missing field causes no crash.